The obituary screen's loading spinner can get stuck. When the server answers with a status other than success, the progress view never hides and the list area shows neither results nor the no-data message. The screen can also crash if a response or error arrives after the fragment's view is gone, because the callbacks assume the binding still exists. The retry timeout is also set after the request is already queued. Users should always see the spinner clear and a sensible empty state.

Right now the success listener of the death-members request hides the progress view only at the end of the try block. If parsing throws a JSONException, or if the status isn't "success", the spinner stays up. A non-success status also leaves noData and obituaryRecycler untouched, so the user sees nothing useful. Both listeners dereference mBinding with !!, but mBinding is nullable and is probably cleared when the view is destroyed, so a late Volley callback can throw.

I'll hide the progress view as the first thing the success listener does. That covers every branch: success, parse failure, and non-success status. It also has to happen before the null check on mBinding, because the spinner belongs to the activity, not the fragment view. Then I return early if mBinding is null, in both the success and error listeners. I'll add an else branch for a non-success status that shows noData and hides the recycler, matching the JSONException path. This is simpler than copying the hide call into each branch. mActivity!! still assumes the activity is attached. I'm leaving that as is, but it probably deserves a look.

The retryPolicy assignment currently comes after addToRequestQueue. Depending on when the queue reads the policy, the 5000 ms, one-retry setting may never apply, so I'll set it before queuing. Tests should check three things: a non-success response hides the spinner and shows noData, malformed JSON hides the spinner, and a callback after the view is destroyed doesn't crash.